The yoga profile screen can crash, or keep showing its loading indicator, when the profile request finishes after the user has left the screen, or when the request is cancelled. Coming back to the screen can also stack extra divider lines between the question-and-answer items. The screen should tolerate a missing view, always resolve its loading state however the request ends, and show exactly one divider per item boundary no matter how often the list is set up.

Right now `setIsLoading` calls `requireView()`, which throws if the fragment's view is gone. `loadData` flips loading on and then chains `onSuccess` on the Bolts-style task from `viewModel.getMyProfile()`. The `!task.isFaulted` check inside that callback is probably redundant, since `onSuccess` likely only runs for successful tasks, so a faulted or cancelled load may skip the callback entirely and never clear the loading state. If the load completes late and something calls `setIsLoading` after the view is destroyed, it crashes. Separately, the RecyclerView setup adds a `DividerItemDecoration` every time it runs. If it runs again on the same `rvYogaProfile`, the decorations stack up and the dividers draw thicker.

So I switch to `continueWith`, which runs however the task ends, and branch on `!task.isFaulted && !task.isCancelled`. The else path still needs a look to make sure it turns loading off. I make `setIsLoading` use `view?` so it quietly does nothing when the view is gone. That matches the existing `view?.post` guard, and I update the comment in `onViewCreated` so it no longer mentions `requireView`. For the divider, I only add the decoration when `itemDecorationCount == 0`. That is simpler than keeping a reference to the old decoration and removing it. Tests should check that a cancelled or faulted load clears loading, that a late result after the view is destroyed does not throw, and that setting up the list twice leaves one decoration.